The time dashboard tests check that real rows appear in the leave overview, the holiday list, the leave history and the comp-off list. They never check that those screens' empty-state messages stay hidden once data is present. A screen could show its "nothing here" text on top of actual entries and the tests would still pass. The tests should catch that case too.

Right now TimeDashboardActivityTest asserts the positive side only. The overview test finds "14.5" and "Sick Leave". The leave history test finds a row and reads "Pending" from its textViewStatus. The comp-off test finds the "2026-10-02" credit and clicks through to its detail. None of them asks whether the empty-state text is still visible. An adapter or fragment that sets its empty view visible unconditionally, or forgets to hide it after loading, would slip through. I'll add negative checks using the existing find helper and assertNull, which means importing assertNull. In the overview, "No Leave policies assigned" and "No holidays assigned" should both be absent. In the history list, "No Leave history" should be absent. In the comp-off list, "No Comp Off credited yet" should be absent.

I'm relying on find returning null for views that are hidden, not just missing; I still need to confirm how it treats GONE or INVISIBLE views. For the lists I search through tall(...), as the positive lookups already do, so the whole laid-out list is covered. Each assertion goes after the real row has been found, so it checks the state once data has loaded rather than during loading. The message strings have to match the app's resources exactly, so I'll check them against those resources.